Toolbar and panel buttons are built by three separate private helpers, one each in BrowserView, ScheduleView and CheckPanel. Each helper makes a captioned button and wires its listener, but their signatures differ. There should be one shared way to make such a button, so the views stay consistent and the copies can go.

WindowUtil already holds shared window helpers such as centering a window and the help setup. Meanwhile, each view carries its own small button factory. BrowserView's version returns a JButton for a given caption and ActionListener. ScheduleView's version takes a panel and adds the button to it. CheckPanel's version takes a Runnable and wraps it in a listener. These are three variations of the same idea. A package-private static helper in WindowUtil that takes a caption and an ActionListener and returns the button is the most general form. Callers that used to pass a panel can add the result themselves. Callers that used method references to no-argument methods can use lambdas that ignore the event.

I keep the helper return-only rather than also adding it to a panel, because BrowserView adds to a toolbar. The file needs imports for JButton and ActionListener. The three private helpers, and any imports they leave unused, come out of the callers. The callers need the helper's package visibility, so they probably share the package; I should check. A test should confirm that a button made this way has the given caption and fires the listener once when clicked.